When the last page a user studied sits in a curriculum the course no longer lists, tapping the start bar on the course detail screen fails to open the viewer. It should instead open the course's first curriculum from the beginning, so learners are never stuck on a course whose contents have changed.

The start bar looks up the curriculum map with getCurriclumData(cc_id), using the Cc_Id from the user's study log, and passes the result and pg_id straight to startViewer. If that curriculum has been dropped from the course, the lookup probably returns null, and startViewer then gets nothing usable to open. I check for a null result and fall back to getCurriclumData(null), which I expect returns the first curriculum. I also clear pg_id, because a page from another curriculum is meaningless here. That is better than hiding or disabling the start bar, because resuming at the top still gives the user somewhere to go.

While in this view I am also fixing the auto-scroll before expandGroupWithAnimation. The condition `first < groupPosition && groupPosition > last` only fires for a group below the visible range. A group above it never gets scrolled to. The check should be "outside the range on either side".

The test logs in as hong@example.com and returns home. It then rewrites that user's studylogs in the stub server to Cc_Id "1019", opens "직장인 엑셀 기초", and taps start_button. It must confirm that TCViewerActivity opens with Cc_Id "1011", the first curriculum.